The podcast subcategory screen no longer builds. Its source refers to helper classes under a package that does not exist, calls view-model and model methods in forms those types do not offer, and keeps state private even though the separate handlers that react to fetch results need to reach it. The same kind of breakage is being cleared from the video subcategory and kiosk screens. I want this activity to compile against the current podcast helpers, view model and response model, with the same behaviour as now: the same fetch rules, loading indicator, and subcategory drill-down.

Right now the activity imports BackPressCallback and LoadingVisibilityHandler from a bare podcast package. Every other podcast helper it uses, including BackClickListener, PodcastItemListener, PodcastSubcategoryAdapter and PodcastSubcategoryViewModel, lives under app.podcast. So those two imports probably just point to the wrong place, and the fix is to move them to app.podcast. I should check that both classes are really there before relying on that.

The result handling goes through SubcategoryResultHandler and SubcategoryListHandler, which are built with the activity and wrapped in PodcastSubcategoryObserver. Those handlers probably write to the activity's binding, to subcategoryAdapter, to subcategories and to needsFetch. All four are private today, so an outside class cannot touch them. I will drop private from exactly those four and leave subcategoryVm and categoryId private, because nothing outside the activity appears to need them. I would rather widen visibility than move the handler logic back into the activity. Pulling that logic in would turn a compile fix into a behaviour rewrite, and it would also break from how the video subcategory activity is arranged, where binding, the adapter and category are being opened up in the same way.

PodcastSubcategoryObserver seems to expect a plain (Any?) -> Unit callback. The handlers are probably typed on their own LiveData payloads, so I will cast each one to that function type at the point where it is registered. That cast is unchecked, and erasure means it will not fail when it runs. It is only correct because each handler is attached to the LiveData whose type it was written for: isLoading goes to the loading handler, podcastPage to the result handler and podcastResult to the list handler. Those pairings must not get swapped.

The view model does not expose fetchPodcasts as an instance method in the form the activity calls. It seems to offer it on the companion, taking the view model and the category id as arguments, so both call sites change to that form. The conditions around those calls stay as they are. In the first branch, the fetch happens when there are no subcategories or the first subcategory's podcast list is null or empty. That branch sets needsFetch and still fetches only if categoryId is non-empty. The later fallback also fetches only when podcasts have not loaded and categoryId is non-empty.

For the subcategory drill-down, CategoryData has no copyWithCategoryName. I will use the data class copy instead, passing categoryName and subcategories; the old name podcast_subcats does not match the field. Using copy keeps every other field of the passed category, which is what the old helper's name suggests it did. It still dereferences subcategories with !!, as before, so this path still assumes the category was set first.

Beyond getting the file to compile, a test should check three things. First, passing a category whose first subcategory has no podcasts sets needsFetch and fetches only when categoryId is non-empty. Second, clicking a subcategory opens a model whose categoryName comes from podcasts.subcategoryName, with a single-element subcategories list and the other category fields unchanged. Third, loading, page and list results each land in the matching handler.